A notification's Reply or Mark as read does nothing when the notification belongs to another account saved on the device and not the signed-in one. Those actions should work as that account, using its own session. Also, a message the event poll has already notified should not be shown again when its push arrives. Both cases need tests. Tests must also start clean, with no leftover notification or session state from earlier tests.

The test rule AppUnderTest resets App fields, the ActionCallback registry and the ConversationStore entries before each test. It does not clear NotificationHelper.PENDING_MESSAGES or SessionManager's expiryMap, sequenceMap and messageCache. The new push tests depend on which messages have already been notified and on the poll's cursor. Leftovers in those maps from an earlier test would let a message count as already shown, or hide a duplicate. So I clear them alongside the registry, with PENDING_MESSAGES cleared under its own lock as REGISTRY is. SessionManager's maps I clear directly. I should still check that they are safe to clear from the test thread.

For the saved-account reply test, two accounts have to be signed in on the device: alice first, then demo as the current one. signInDemo hardcodes demo's credentials in its login form. I'll make it a general signIn(username, password) and have signInDemo call it with "demo" and "demo-pass", so existing callers stay unchanged. Signing in alice this way presumably saves her token through SavedAccounts, which ReplyReceiver will then use for uid 101. The test should check that the reply sent from alice's notification goes out with her token.